The Foursquare integration depends on a one-off mapping interface and an unclearly named collection helper, and it signals quota refusals with a rate-limit event that is not clearly tied to Foursquare. The package should use Guava's standard types, and subscribers should get a Foursquare-specific event when a request is refused for exceeding the quota.

Today `mapArray` takes a `Mapper<A, B>` from `function.Mapper`. It allocates a `B[]` of the runtime type `newType` and fills it by calling `apply` on each source element. The only caller shown turns `VenueCategory` values into their `toString` codes. Guava's `Function<A, B>` already has the same `apply` shape, and Guava is already on the classpath (`LocalizedIOHandler` imports from `com.google.common.collect`). So I swap the parameter type and the anonymous class. The loop and the array allocation stay as they are. Other callers of `mapArray`, if any, need a look, because they must pass a `Function` after this. The empty-source case still returns an empty array.

`notifyRateLimited` posts `RateLimitExceededEvent.INSTANCE`. I add an enum singleton, `FoursquareQuotaExceededEvent`, documented as posted on a 403 rate_limit_exceeded, and post that instead. Whatever subscribes to the old event has to move to the new type, or it will silently stop hearing about it. Alongside this, `x0_2.e` becomes `Sets.newHashSet`, and the `Category2` imports probably now need to come from `PoiItem` rather than `Poi`. A test should check that two categories map to a `String[2]` holding their codes, and that a rate-limit refusal posts the new event.